The utility that hands out the shared Picasso image loader is named PicassoUtils, a generic name that hides that it builds configured loader instances. The wish is to rename it so the name says it makes image loaders, and to update every caller, including the profile screen, while image loading behaves exactly as before.

ProfileFragment shows the user photo by calling PicassoUtils.getPicasso with the profile activity, the subtitle text and false. It loads a URL built from the profile_image_url_android string and the body text, sets the profile_photo_place_holder placeholder, and loads into the userImage view of the binding. It does this only when the subtitle is non-empty. The helper class is being renamed to ImageLoaderFactory, probably because it acts as a factory for configured loaders. Here I only switch the import and the call site. The method name, its arguments, the placeholder and the empty-subtitle guard stay the same, so the fragment's behavior does not change.

The rename affects other places. Every other caller of PicassoUtils needs updating, along with the class file itself, and I still need to search the project for remaining references. Renaming the method too would grow the change for no gain, so I leave getPicasso as it is. There is no new logic to test. A successful build is the main check, and a quick look that the profile image still loads, with the placeholder showing first, confirms nothing regressed.